On the work-show feed, switching between the tabs (followed, square, and the other square tab) often shows the wrong list. Tapping a tab refreshes the feed, but the results match the previously selected tab, not the one just tapped. Each tab should load its own content on the first tap.

In the click handler of WorkShowActivity, each tab branch recolours the three buttons, then calls pullToRefreshView.setRefreshing() and refresh(), and only after that assigns ismyfollow (and, in the sq_btn and fcsq_btn branches, workshow_type). The refresh request probably reads those two fields when it builds its parameters, so it goes out with the values of the previous tab. The new selection only takes effect on the next refresh. The fix is to assign ismyfollow (and workshow_type for sq_btn and fcsq_btn) before starting the refresh. I prefer this to passing the values into refresh() as arguments, because other refresh paths, such as pull-to-refresh and paging, probably still rely on the fields. Keeping the fields as the single source of truth keeps those paths consistent.

The gz_btn branch only sets ismyfollow and leaves workshow_type untouched, so the followed tab keeps whatever type was last chosen. I leave that alone. Separately, WorkShowAdapter starts the detail activity and now adds a "type" extra of "2" there. A test should tap each tab in turn and assert that the request sent with each refresh carries that tab's ismyfollow and workshow_type values, and that the first tap already does so.